The face list adapter still calls getDeviceId on the camera info to look up each face's excluded or enabled state. Other code now reads the camera identifier through getDid. The face switches should use the same accessor so they keep building and stay consistent with the rest of the app.

Today FaceListAdapter sets each row's switch from face.faceInfo, passing owner.cameraInfo.getDeviceId() as the camera key. There are two branches. When showNotRecordedFaces is on, the switch shows the inverse of isExcluded and is set with false as a second argument. Otherwise it shows isEnabled. Other places that read the camera identifier, such as the purchase URI builder and the device status broadcast, now use getDid(). This adapter is one of the remaining callers of the old name, so I am moving both branches over to getDid().

I am only changing the accessor. The inversion, the two-argument setChecked in the first branch and the one-argument call in the second stay as they are. The listener below probably also touches the camera id, and that still needs a look. A test should check that both modes reflect isExcluded and isEnabled for the id that getDid returns.